The test helpers for fresh mobile numbers, the shared password and sign-up live in the Person class, so every test has to prefix them with Person. Tests should be able to call these helpers directly through the common AppTest base that all of them already extend.

Today SmsRegisterTest and its sibling tests call Person.newMobile(), Person.PASSWORD and Person.signUp(server, ...), even though every test class extends AppTest. AppTest already holds the BackendServer in its static server field and has waitFor, so this base class is the natural home for these helpers. Once it has them, signUp no longer needs the server passed in. I'm giving AppTest a public PASSWORD constant and static newMobile, signUp, registerAtStart, tap(View) and next(Activity). newMobile builds a number from "137" plus eight digits taken from nanoTime and a counter, which keeps numbers unique within one JVM.

In this file only two references change: the number comes from newMobile() and the typed password is PASSWORD. The Person.splash, type and tap calls stay as they are. The other tests need the same edits. I still need to check whether Person's old members are deleted or kept, so nothing breaks. The existing tests are the check: they must pass unchanged, with the wrong-code refusal and the countdown still working.